The patient period form screen no longer builds because the shared pieces it relies on have been renamed or reshaped. These include the activity marker annotation, the presenter attach call, the dialog builder's message and button methods, the unsaved-changes guard, the titled snackbar helper and the date picker contract. The screen needs to follow the current shared APIs so the app compiles again. Its behaviour must stay the same: the same dialogs with the same buttons, the same menu switch after export, the same date handling. A picker with no completion callback must not crash.

The activity still calls APIs that have since moved. The class is annotated with ActivityFilter.ActivityMarkerPredicate, imported from filters. In onCreate it wires itself to the presenter with attachContract(this). Its dialogs call setDescription, setPositiveButton and setNegativeButton on DialogBuilder. exportReport calls unsavedChangesGuard.markChanged(), and showError builds the snackbar with TimedSnackbar.makeTitled. The date picker override takes a non-null KFunction<Unit>, casts it to (Date) -> Unit and calls it directly. Each of these names needs updating to its current equivalent.

The fix is to follow the renames one for one, without wrapping or reshaping anything. The marker becomes ActivityMarkerPredicate.ActivityMarker, imported from app.scenes.activityfilter. The presenter hookup becomes setValue(this). The guard call becomes markAsUpdated(), which is the name the absence screen uses for the same guard, alongside hasBeenUpdated and show(this). The snackbar goes through TimedSnackbar.showErrorDetailed, with the same title and message ids. For dialogs, the refresh-error dialog uses setMessage and a close button. The two clear dialogs use setCancelButton and keep their third button, so the dialogs keep their roles while the builder names follow the split into close, cancel and dismiss buttons. I could add local extension shims that keep the old names, but that hides the migration and leaves two vocabularies in the codebase. Renaming at the call sites matches the other screens.

The date picker change is the only one that touches logic. The view contract probably now declares the completion callback as a nullable KFunction<Unit>? and this override has to match it. The cast inside the listener becomes a nullable function-type cast, and the call becomes callback?.invoke(...). A nullable cast of null succeeds, so a null callback no longer throws. A picked date with no receiver is then simply dropped. That seems right for a picker opened only for display, but I should check whether any presenter path passes null on purpose. The unchecked cast stays and remains suppressed. It still relies on every non-null receiver actually taking a single Date.

Nothing else in the date handling moves. Only year, month and day are set on a fresh Calendar, so the resulting Date keeps the current time of day. currentMonth still goes through unchanged, so callers must keep passing it 0-based.

Around this file, the presenter, the view interface and DialogBuilder have to agree with these names. Other activities using the same builder methods, the guard and the picker contract will need the same treatment, and some of that is already under way in the absence and patient screens. I also need to confirm that setValue on the presenter really performs the attach step and is not a differently scoped setter. selectCabinet runs right after it and assumes the view is bound.

A test should check several things. The refresh-error dialog shows the period_error title, the failed_to_refresh message and a close button. Both clear dialogs show a cancel button plus their third button, and that button triggers updateView(true) in one case and refreshView(true) in the other. After exportReport, the guard reports changes and the menu switches to menu_period_form_changed. When a date is picked, the callback receives the chosen day, month and year, with the month read 0-based. When the callback is null, picking a date completes without an exception.